Several places in the front-end screen code pass or test raw numeric flag values on controls: 16, 4, 4096, and 8192 in the button-drawing code. Nobody reading them can tell what each bit means without hunting through comments. The same flag bits should be referred to by meaningful names everywhere, so the code reads clearly and stays consistent. The resulting behaviour must be identical.

Today FrontEndScreen builds controls with literal flag arguments. The name entry field gets 16 and the warning dialog gets 4. paintAll skips drawing when bit 4096 is set, and a comment explains that bit as "hides the screen". Rocky's button painter checks 0x2000 against 8192 to decide on a white border. The bits are defined by EventSink's flag field. Each call site encodes its meaning independently, so a reader cannot tell whether 16 or 4 are layout, opacity or focus bits. I want named constants on EventSink so every file shares one vocabulary: OPAQUE, CENTRE, HIDDEN and FOCUSED. Putting them in the base class rather than in FrontEndScreen makes sense because Rocky and any other control code test the same field.

The values must stay exactly 16, 4, 4096 and 8192 (0x2000). The HIDDEN test in paintAll keeps its "== 0" comparison. The FOCUSED check compares the masked value to the constant, which is equivalent to the old check. Other literal uses of these bits elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to pin down that the rendering and hiding behaviour is unchanged: a hidden screen paints nothing, and a control with bit 0x2000 set gets its border.